The share-detail layout's view ids are being renamed from snake_case to camelCase (action_btn becomes actionBtn, and so on). PartakeCreationDetailActivity still binds its click handlers to the old ids. It also imports AppUtils from a package that is going away, so it will no longer compile or bind its clicks. The screen's four click handlers need to keep working after the rename.

PartakeCreationDetailActivity has four click handlers annotated with @OnClick. They are onActionClicked, onActionIconClicked, onInputLayoutClicked and onStateText2Clicked, and they point at R.id.action_btn, R.id.action_icon, R.id.input_layout and R.id.state_text2. The share-detail layout is moving to camelCase ids, so these references have to become actionBtn, actionIcon, inputLayout and stateText2. Otherwise the annotations name ids that no longer exist. The _ViewBinding class looks each of these up with findRequiredView, which throws if the layout lacks the id, so all four must match the renamed layout exactly. That class has to be regenerated or updated alongside this one. Each handler also calls AppUtils.isFastClick() first. AppUtils now lives in app.helper, as it does in NoteDetailActivity, so I'm changing the import from util.AppUtils. I'm assuming isFastClick keeps its behaviour there, and that still needs a check.

I'm renaming rather than keeping aliases for the old ids, because ShareDetailBinding and the other activities that use this layout are switching to the same names. Keeping both would leave two ids for each view. A test should inflate the screen and confirm that binding succeeds with no missing-id exception. It should then confirm that tapping each of the four views reaches its handler, and that a rapid repeat tap is still dropped by the fast-click guard.